Tapping an app tile on the launcher grid sometimes opens the wrong app. When two installed apps share a display name, such as two clocks both called 时钟, both tiles open the same one. The "更多" tile, which should open the old-man store or offer to install it, sometimes does nothing: when the app list is empty, or when an installed app with the same name as the tile comes first. Each tile should start its own app, and "更多" should always reach the store. Separately, closing one page should not stop the other pages from reacting to install broadcasts (code 204).

The click handler in basefragment loads `getAllAppInfo` and walks the list comparing `getName()` with the tapped channel's name, taking the first hit's package. Display names are not unique, so a second tile named 时钟 resolves to the first app's package. The "com.prirara.launcher.xxxx" check sits inside that same loop, after the name comparison. So it only runs if the list is non-empty and no earlier entry matched by name. An installed app that is itself called 更多 breaks out first and the store is never reached. The loop also assumes the list exists. AppReceiver's comment says `getAllAppInfo` gives null while the table is empty, so this path can probably throw on a fresh install.

The fix is to compare `getPacketName()` with the channel's package, since the tile already carries its package and that is the identity that matters. I will guard the loop with `apps != null` and move the "更多" branch out of the loop so it depends only on the channel's package. The store branch itself stays as it is: open the store if `checkInstallApps` finds it, otherwise copy the bundled apk and start the installer intent. For the "更多" tile, `packagename` is probably left null, because no installed app has the placeholder package. I still need to check what the code after `if (packagename!=null)` does in that case, so that a tap does not also show some "not found" path.

The 204 problem is in CommonReceiver. `removeListener(204)` drops every listener under that code, and MoreFragment, EntertainmentFragment and LifeFragment all register one. Destroying any of them therefore silences the others. I will add a `removeListener(which, listener)` overload that removes just one entry. Then I will keep an `installListener` field in basefragment so each subclass assigns its 204 listener there and removes exactly that one in `onDestroy`. Codes like 303/403 stay removed by code, since each belongs to a single page. MoreFragment's comment claiming the latest registration wins needs updating too.

A test should install two apps named 时钟 and one named 更多, plus the store package. Tapping each of those tiles should start the package of the item under that tile, not the first name match. Tapping the last tile, the real "更多" tile, should start com.brameria.oldmanstore.